Several screens set up list overscroll with bare numeric orientation values, and bottom sheets set their dialog style with a bare 0. Readers must know what those numbers mean. The calls should instead state their intent by name, with no change in behaviour.

In ProductSectionsFragment, sectionsList gets its overscroll effect from OverScrollDecoratorHelper.setUpOverScroll(sectionsList, 0). The 0 is an orientation code, and nothing at the call site says so. The same pattern shows up in SectionListFragment with 0, and in FastChooseSheet with 1 for its horizontal lists. The bottom sheets do something similar with setStyle(0, ...). I'll swap each number for the named constant the library already offers: ORIENTATION_VERTICAL here and in SectionListFragment, ORIENTATION_HORIZONTAL in FastChooseSheet, and STYLE_NORMAL for the sheets. I'm not adding constants of my own, because the library's names are the ones future readers will look up.

The rule I have to hold to is that behaviour stays exactly the same. That only works if ORIENTATION_VERTICAL really equals 0 and ORIENTATION_HORIZONTAL equals 1. I should check both against the helper's source before I rely on them, and do the same for STYLE_NORMAL. A test isn't worth much here. Checking that the vertical list still bounces vertically is enough, and a compile confirms the names resolve.